The preferences data store delegate, like several other classes in the app, types its coroutine scope with an opaque local alias, `b0_2`, instead of the real kotlinx `CoroutineScope`. Readers can't tell what the field is, and callers can't plainly pass a standard scope. The field, the constructor parameter and the local variable should all use the standard `CoroutineScope` type, consistently with the other files being updated.

Right now `PreferencesDataStoreDelegate` imports `coroutines.b0_2` and uses it for three things: the `scope` field, the matching constructor parameter, and the local copy taken inside the locked block that builds the data store. Nothing in this class calls a method on the scope through that alias. It is only stored and then handed on when the store is built, so the name buys nothing except hiding what it is. The same alias appears across the app (`SessionInvites`, `PlayerController`, `AccountFlowAction`, `FreezeFrameAction`), and those are all moving to `kotlinx.coroutines.CoroutineScope` together, so I'll do the same here.

I'm swapping the import and the three type mentions and leaving the double-checked locking, the migrations call and the producer setup as they are. The main risk is that the store-building code that receives the scope probably still declares its parameter as `b0_2`. I need to check that it accepts a `CoroutineScope`, or update it too. Every caller of the constructor also has to pass the real type. A compile of the whole module is the real check. Beyond that, a test should confirm the delegate still creates the data store only once and uses the scope it was given.